With more than one test class built on the shared test base, the later classes fail or hang: their network requests never come back, because they run on the request queue the previous class already shut down. Each test class should get a working queue.

In the class-level teardown I call stop on the queue from MyApplication.getQueue(), but MyApplication keeps its static queue field. getQueue() probably only builds a queue when that field is null, so the next class's requests go into a stopped queue and waitFor never sees its condition met. This only matters now that several test classes, such as the home and content tests, run in one JVM.

The fix is to stop the queue and then set the static field to null, so the next getQueue() builds a fresh one. I could add a reset method to MyApplication, but that puts test-only code into the app. Reflection keeps it in the test support. The drawback is that getDeclaredField("queue") depends on the field's name, so stopBackend now declares throws Exception, and renaming the field makes teardown fail loudly rather than quietly. The field is set only after stop, so the old queue's threads still end. A suitable check runs two test classes one after another and confirms that the second one's requests complete.